The footprint (browsing history) screen goes stale in two ways. If a refresh comes back with an empty list, the rows from the previous load stay on screen instead of clearing. If there are no saved coordinates and the one-shot location request fails or returns an invalid fix, the freshly loaded history never appears at all. The location client is also created again on every refresh and never released, even when the screen closes. The list should always reflect the latest server response, with or without distances, and the location client should not outlive its use.

When findCompanyHistory succeeds, it stores footData.getData() in dataBeanList and calls juli(). If lat/lng are saved, juli() goes straight to doDistance. Otherwise it builds a new AMapLocationClient for a single high-accuracy fix, and the listener calls doDistance only when the fix is non-null and passes ValidateUtil.isLatLng. doDistance calls initAdapter only for a non-empty list. That leaves two gaps. An empty or null result never touches the adapter, so old rows stay visible. A bad fix skips doDistance entirely, so new data never reaches the screen. On top of that, each call without saved coordinates overwrites mLocationClient without destroying the old one, and nothing destroys it when the activity goes away.

For the empty case, I clear the adapter right after assigning dataBeanList, when the list is empty and mAdapter already exists. I call mAdapter.setData with a new ArrayList, the current isEdited, and false, which matches how the adapter is fed elsewhere. Doing this before juli() keeps doDistance unchanged, since it still only builds the adapter for non-empty lists. If no adapter exists yet there is nothing on screen to clear, so the mAdapter null check is enough. I also need java.util.ArrayList imported.

For the bad-fix case, I add an else branch in onLocationChanged that calls initAdapter(dataBeanList) when the list is non-empty. Rows then show without computed distances instead of not showing at all. I prefer this to forcing doDistance with placeholder coordinates, which would produce meaningless distances. The comments that describe the old behaviour need updating to match.

For the client lifetime, I destroy any existing mLocationClient before creating a new one in juli(), and I override onDestroy to destroy it, null it out, and then call super. A test should cover three things: an empty response after a populated one leaves the list empty; a null or out-of-range fix still shows the loaded rows; and repeated refreshes followed by finishing the activity leave no live location client.